The "not there" outcome for an agreed home booking needs a callback type that matches the other booking detail flows. Its handler currently requires a non-null booking id, while the agreed-detail composable that drives it now reports changes with nullable id and status. Bring the handler's callback in line with that.

Right now homeAgreedDetailNotThere takes onChanged as (String, String?) -> Unit. It calls HomeBookApi.notThere(booking.id) inside a try and wraps the outcome in a Result. The agreed-detail composable HomeAgreedDetail is changing its own onChanged to (String?, String?) -> Unit. It also hoists its ask flags into MutableState holders so they can be passed to helpers like this one. That leaves no type mismatch: the composable can forward its callback here unchanged. The request detail yes button is moving to the same (String?, String?) shape. I'll widen the first parameter to String? here too, so every outcome helper takes one callback type and nothing needs an adapter lambda.

Widening the parameter type means existing callers that pass a callback taking a non-null id no longer compile. Callers that declared onChanged with the stricter type probably need a look. The body of this helper keeps its logic. A test should check that a successful notThere reports the booking id through onChanged. It should also check that a failure sets dlgErr and leaves onChanged uncalled.